The analysis description dialog lets me read the generated description text but offers no way to take it out of the window. I want an export option right in that dialog, so the description that was produced can be kept or reused elsewhere instead of being lost when the dialog closes.

Today the description panel in AnalysisGUI is a GridBagLayout: the scroll pane spans three columns in row 0, and the back and help buttons sit in columns 0 and 2 of row 2. Row 1 is empty, as the comment says. Both existing buttons get `this` as their action listener. Nothing in the dialog hands the description out, so I am adding an export button. I am putting it in the free cell at column 0, row 1, and not crowding row 2, which would mean re-aligning the two buttons already there. It uses the same CENTER/NONE constraints and 5-pixel insets as its neighbours. Its label comes from the resource bundle key "JButtonExport".

The button is wired to `this` like the others. That means actionPerformed probably needs a branch for exportButton, and every language bundle needs the new key, or getString will throw. The data to export has to exist when the button is pressed. So in Analysis, right before ag.setText, I store actualDescription and savedString for getExportData. I still need to check that export works when no text has been set yet. A test should confirm the button shows up in row 1, column 0 and triggers export with the current description text.